The DAL handler's dispatch section is read-only right now: it can list received KIM and KV-Connect mails, set a KV-Connect read time, and look up KIM mails for a single message id. The dispatch steps, views and statistics need more than that. They need to record sent KV-Connect mails and their answers. They need to store KIM send requests, callbacks and receipts and set acknowledgement and read times. They need to check whether a mail is new or a KIM dispatch is still open, count dispatches with or without errors, and look up mails for many message ids in one call. Without these, dispatch cannot be fully persisted or reported.

The interface groups its methods by store with comment headers. The "Dispatch" group holds only Dispatch_getAllKimMail, Dispatch_getAllMail and Dispatch_setKvConnectReadTime. The "DispatchDal" group holds only DispatchDal_getMailsFromKIMMessageId, which takes one id plus a readReceipt flag. So a caller can read received mails but cannot write any part of the send side: the sent KV-Connect mail, the KIM send request, the callback that follows it, or the receipt that comes back. The underlying dispatch store is being extended to cover that lifecycle, and the handler interface has to expose it.

I keep the existing style. Each new method uses the same store prefix as its neighbours and is placed in rough alphabetical order inside its group. Writes return boolean, matching the plain delegation in DalHandler. They are Dispatch_saveMailSend, Dispatch_saveMailRecvieved, Dispatch_saveKIMSendRequest, Dispatch_saveKIMCallback, Dispatch_updateKIMCallbackDataVital and Dispatch_saveKIMReceipt, plus the two KIM setters for acknowledgement status and receipt read time. Dispatch_saveMailRecvieved carries a second argument, the receivedMessageId. That id is what ties a received KV-Connect mail to the sent mail it answers, and the store uses it to find the DMP module of the original send. The spelling "Recvieved" looks odd, but I keep it as is so the name matches the store method that the handler calls. Dispatch_saveKIMReceipt declares KIMUnkownMessageIdException. A receipt for a KIM message id we never recorded is a real case, and the caller should decide what to do, not have a false return hide it.

For reads, I add two checks: Dispatch_checkIfNew for a KV-Connect mail and Dispatch_hasOpenKIMDispatches. I also add two counters for statistics, one for KIM and one for KV-Connect. Each takes a countErrors flag, so the same call gives either the total or the failed count. I add bulk look-ups keyed by a Set of message ids that return a Map from id to list of mails. Views that show many dispatches would otherwise query once per row. The store splits the set into fixed-size chunks, so callers can pass any number of ids. Using a Set also makes duplicates impossible. I also add a single-id KV-Connect look-up, to match the KIM one that already exists.

The new types need imports: the KIM callback and send-request DTOs, KIMReceipt, DtoKvConnectMail, the exception, and java.util.Set. The file already imports List, Collection and others more than once, and I leave that as it is. Every added method needs an implementation in DalHandler that forwards to the dispatch store, and the store itself has to provide each one.

Tests should store a sent KV-Connect mail, then a received one naming it by id, and check that the module resolves and that Dispatch_checkIfNew flips. They should run a KIM send request through callback and receipt and check the status and read time. They should check that a receipt with an unknown id throws. They should check both counts with and without errors. Finally they should pass more ids to the bulk look-ups than one chunk holds and confirm that every id maps to its mails.